The side menu tree opens a screen whenever its selection changes. Walking through the menu with the arrow keys or type-ahead therefore opens every screen passed on the way, which is slow and disruptive. Clicking the node that is already selected does nothing, so a user cannot reopen that screen by clicking it again. A screen should open only when the user deliberately picks a node: a single left click on it, or Enter on the selected node. Keyboard browsing should just move the selection. Selections made in code, such as those from the menu dispatcher, must still open their screen.

Right now `ImagePanel` has one hook on `menuTree`, a `TreeSelectionListener`. Whenever the new lead selection path is non-null, it takes the `DefaultMutableTreeNode`, casts its user object to `NodoMenuTree` and passes it to `MenuDispatcher.getInstance().changeResource`. The listener cannot tell how the selection changed, so Up/Down, type-ahead and a mouse press all look the same. And because nothing fires when the selection stays the same, clicking the current node is ignored. The selection event alone carries too little information.

I plan to keep the selection listener, because `MenuDispatcher` drives the tree by selecting a path and expects that to open the screen. The listener will ignore changes caused by the user's own input on the tree. I check `EventQueue.getCurrentEvent()`: if it is an `InputEvent` whose source is `menuTree`, the listener returns. Explicit triggers then do the opening. A `mousePressed` handler opens the node under the pointer when it is a single left click. A `keyPressed` handler opens the selected node on Enter. The node-to-`changeResource` code moves into a small `abrirNodo(TreePath)` helper so all three paths share it. I could have tracked a "user is navigating" flag set in key listeners, but that depends on listener ordering and is easy to leave stale. Checking the current event is stateless and covers every input source at once.

Several edge cases follow from this. On a mouse press the tree UI also changes the selection during the same event. That change comes from an input event on `menuTree`, so it is suppressed and the screen opens exactly once, whatever order the listeners run in. `getPathForLocation` returns null outside a node's row bounds, so clicks on expand handles or empty space open nothing. Requiring `getClickCount() == 1` means a double-click opens once and then only toggles expansion. Right and middle clicks never open. One caveat: if code selects a path programmatically while a tree input event is being dispatched, that selection is now suppressed too. I still need to check that `MenuDispatcher` is never called that way, apart from re-entering through `abrirNodo` itself, where skipping is harmless. I also need to confirm Enter has no conflicting key binding on this tree, for example editing.

A test should pin down several behaviours. Arrow keys and type-ahead change the selection without calling `changeResource`. Enter on a selected node calls it once. A single left click calls it once, including on the already-selected node. A click on a handle or blank area does not call it. A programmatic `setSelectionPath` made outside any tree event still calls it once.